When ORDER BY is stripped from SQL inside brackets, such as a subquery, an ORDER BY that contains a function call, like ORDER BY COALESCE(a, b), is cut at the function's own closing bracket. That leaves broken SQL. The whole clause should be removed, up to the bracket that actually encloses it.

The loop in SQLExcuteHelper copies everything before an ORDER BY into resultSQL. It then takes the rest, starting at the ORDER BY, and looks for the first ")" with indexOf. It treats that bracket as the end of the enclosing subquery, skips the clause up to it and continues. An ORDER BY expression with its own brackets, such as a function call or a nested expression, has an inner ")" that comes first. The cut then lands inside the clause, and a stray ")" stays in the output.

I'll replace indexOf with a small scan that tracks bracket depth. It counts each "(" and each matching ")", and returns the first ")" found at depth zero, which is the one that closes the bracket the ORDER BY sits in. It returns -1 if there is none, and the existing -1 branch stays as it is. The scan doesn't consider quotes, so a bracket inside a string literal in the ORDER BY could still confuse it. That is probably rare, but worth noting. Tests should cover a subquery ordered by a function call, nested calls, a plain column (whose behaviour shouldn't change), and a top-level ORDER BY with a function and no enclosing bracket.